The presenter behind the "more comments" page no longer builds against the view contract the comments screen implements, and it also calls logging functions that Timber does not provide. It asks the view for loading and error methods under names the view does not declare. Its debug and error logs go through Timber calls that fail to resolve. I want the presenter brought in line with the comments view and with Timber's standard debug and error calls, with no change to paging or display behaviour. Until then the module does not compile, and the comments screen cannot ship.

Right now `CommentMorePresenter` loads the first page with `loadData` and fetches later pages from `onItemSelected`. Paging starts once the selected position is greater than `size - 3`, a next page exists and no load is running. Both paths send lifecycle callbacks to the view through `viewRef`. They call `showLoading()` on subscribe and `hideLoading()` after terminate, and the paging success path calls `hideLoading()` a second time. A failure in `loadData` goes to `showMessageRes(...)` with the result of `ErrorHandler.parseError`. Logging uses `Timber.b` for traces and `Timber.g` for the paging failure.

These calls fail because the view contract for this screen uses different names. The comments view declares `showProgress()` and `showErrorResource(@StringRes Int)`, plus `showComments`, `showEmptyState`, `showError` and `isEmpty`. It declares nothing called `showLoading` or `showMessageRes`. The contract does not declare `hideProgress` itself, so it probably comes from `BaseView`, and I still need to check that before relying on it. The same renaming is happening in other presenters in this change, such as the authentication one, while the vitrine one only switches its Timber calls, so this is part of aligning presenters with their view interfaces. `Timber.b`, `Timber.g` and `Timber.f` are not Timber methods. Traces become `Timber.d` and failures become `Timber.e`, and the arguments and format strings stay as they are.

The contract suggests two ways to fix this. I could add `showLoading`, `hideLoading` and `showMessageRes` to the view as aliases, or I could change the presenter to call the names the view already declares. Aliases would leave two names for one action, and every implementing view would have to carry both. Renaming the calls in the presenter keeps one vocabulary and matches what the other presenters are doing. For the error path, `showErrorResource` fits better than `showError(String)`, because `parseError` hands back a string resource id.

Behaviour has to stay exactly as it is. The paging subscription is still assigned to `loadDisposable`, so `detachView` cancels whatever request is current. `nextPage` is still overwritten from `pagingForward`, even when that is null. The paging success path still calls hide twice, once in `doOnSuccess` and once in `doAfterTerminate`. `isLoadingMore` is still set in the same hooks. A paging error still only logs, it does not notify the view. Both sides of the view contract have to agree, so the activity or fragment that implements it needs a look to confirm it provides `showProgress`, `hideProgress` and `showErrorResource`.

For tests, I'd mock the view and give the presenter a stubbed use case. On the first load, the test should check that `showProgress` fires on subscribe and `hideProgress` fires after the load ends. On a failed first load, it should check that `showErrorResource` receives the id from `parseError`. On paging, it should check that `onItemSelected` near the end of the list shows and hides progress and passes the merged list, with offset indexes, to `showComments`.